When I draw a link from a page in the navigation editor, the page's existing navigation rule is not found if the navigation file writes its from-view with a leading slash, such as "/Page1.jsp". The editor then adds a duplicate rule and picks case names that clash with ones already used. A global rule with no from-view should also not break the lookup. Links should land in the page's existing rule, with the next free case name.

Today the rule lookup in Document walks the rules and calls rules[i].getFromView().equals(from.name). It only matches when the from-view is spelled exactly like the page name, so "/Page1.jsp" never matches. A rule with no from-view makes getFromView() return null, which probably throws before later rules are reached. getDefaultName has the same exact comparison (already null-safe, because from.name is the receiver). So it misses the cases already used by a slashed rule and offers a name that clashes with them.

I'll make both places accept either the bare name or "/" plus the name, with from.name on the left so a null from-view just fails to match. I won't normalize by stripping slashes from the stored value. That would mean touching what gets written back to the file, and a rule with no from-view should keep matching no page. The test adds a global rule that has no from-view, ahead of the others, and rewrites Page1's rule to "/Page1.jsp". It then syncs the document and drags Page1 to Page2 again. It checks that there is still exactly one Page1 rule and that the new case is "case3" pointing at Page2.jsp.